The explore tests pin the sample events and discounts to late 2026, with the spa discount running into February 2027. As those dates approach and pass, the sample data stops looking like upcoming events and offers. The expectations will become misleading and probably fragile. The data and expectations should move further out, to summer 2027, while still covering the same display formats. Separately, error bodies from the explore service are decoded with whatever charset the device defaults to. They should decode the same way on every device.

The events test opens "/events" and expects "Harbor Lights Festival" with the range "Fri, Dec 18, 2026 - Sun, Dec 20, 2026", the times "6:00 PM - 10:00 PM", and "Saturday Farmers Market" on "Sat, Dec 19, 2026" at "8:00 AM". After the festival is added, the itinerary screen should show the ISO range "2026-12-18 - 2026-12-20", and the market should not appear. The discounts test expands the first row and expects "Tue, Dec 01, 2026 - Sun, Feb 28, 2027". I am shifting these to a Friday-to-Sunday festival of Jul 16–18, 2027, a market on Sat, Jul 17, 2027, and a discount from Tue, Jun 01, 2027 to Tue, Aug 31, 2027. I checked the weekdays so the formatted strings stay truthful, and the market still falls inside the festival range as before.

I am keeping the times, titles and "Spa Winter Special" name, so only the date text moves. The multi-day range, the single-day label, the itinerary's ISO format and the "In Itinerary" toggle all stay covered. The fixture data behind these screens has to move to the same dates, and I still need to find where it lives. Moving into summer may put daylight saving time in effect. I should confirm that the 6:00 PM and 8:00 AM times still come out the same in the zone the tests use.

In ExploreAPI, onFailure builds its message with new String(responseBody), which uses the platform default charset. Passing StandardCharsets.UTF_8 makes the text the callback receives independent of device settings. A null body still maps to an empty string.